The shape and text colouring code in JalsaLioFormatter no longer lines up with the editing API it calls. The fill, border and font-colour accessors it relies on go by different names in that API now, and other callers are being moved over at the same time. The formatter needs to keep applying fill, border and text colours to each child exactly as it does today.

Today the formatter hides a child's fill when fillColor is null and otherwise sets it through the fill info's setColor, storing the result with setFillAttLib. It does the same for the border through the line info's setColor, storing the result with setLineOtherLib. For text, it reads the font colour at the child's start offset with getFontColor. If that colour differs from the target, it builds an AttributeSet2, sets the colour with the editor's setColor and applies it over the whole range. The colour setters on the fill and line info are now named for what they do, setBackground and setBorderColor. The editor reads the colour through getColor303; that name is unclear, but it is what the API exposes. Elsewhere getBlockAt is becoming getParagraphElement as part of the same move, so this is a rename across callers and not a change in behaviour.

I am only switching the call sites and keeping the arguments the same: the share attribute lib, the fill attribute row and the existing lib. The null checks, the setVisible path and the style-2 shadow logic stay as they are. I'm not adding adapters or keeping the old names, because that would leave two ways to do the same thing. Before relying on getColor303, I still need to confirm it returns something that compares the same way with != as getFontColor did. A test should pin down three things: a null fill or border hides it, a given colour ends up on the right attribute lib, and a mismatched first-character colour rewrites the font colour across the full range.